The app-wide main and background coroutine scopes are reached through a holder in the root package. Callers use it in several inconsistent forms: `backgroundScope()`, `getBackgroundScope()`, and nested `AppScopes.mainScope`. Every caller, including the home-screen grid item deleter, should use one shared entry point in the utilities package, so scope access reads and behaves the same everywhere.

In `GridItemDeleter`, the background scope comes from `AppScopeHolder.getBackgroundScope()`. The code launches the database removal there before it removes the item from the in-memory lists. Other callers reach the same holder differently: Kotlin code calls `backgroundScope()` or `mainScope()`, and the scheduled-send code goes through a nested `AppScopeHolder.AppScopes` property. Having several spellings for one pair of scopes makes the access hard to find and easy to get wrong. I am moving everything to `utils2.AppScopes` with `getBackgroundScope()` and `getMainScope()`, because that form works the same from Java and Kotlin. Keeping aliases on the old holder would only keep the inconsistency going.

For this file, the change is just the import and the one call. The launch order against the in-memory removal stays the same. Every other caller of `AppScopeHolder` has to move in the same pass, or the build breaks. I still need to check whether anything else depends on the old holder. A test should confirm that the deleter still launches its work on the background scope before it updates the lists.